Screens across the app import a scattered set of small modifier helpers from the uiToolkit modifier package, such as horizontalPadding and testTagRes. These are being collapsed into a few canonical ones. Existing screens must keep compiling and rendering as they do now, without rewriting their bodies.

This screen currently imports horizontalPadding and testTagRes from com.syverix.uiToolkit.modifier, alongside verticalScrollBar. The toolkit is consolidating its modifiers around defaultPadding and resourceTestTag, so those two old names should no longer be the source here. I could rename every call site in the screen, but an aliased import keeps the change to one line per symbol. It also matches how the other affected screens handle it: defaultPadding imported as horizontalPadding, and resourceTestTag as testTagRes. verticalScrollBar already uses the right name, so it stays as it is.

The risk is that the aliases only compile if the canonical functions match what each call site passes. If defaultPadding takes different parameters, or returns a different spacing value, than the old horizontalPadding did, the screen either fails to build or changes layout quietly. I still need to check this. Screenshot or UI tests that look nodes up by test tag should pin down that the tags and padding come out unchanged.